Every event in the app is published through `EventBus.getDefault().post2(...)`. That odd name sits beside the usual `post`, and readers cannot tell whether it behaves differently. The call sites, starting with the teacher evaluation dialog, should publish through the standard `post` so that posting reads the same everywhere and nobody has to wonder about a second delivery path.

Today the teacher evaluation dialog fires "evalua_result_event" after saving scomment, and "evaluation_no" with the group on back press and on the close icon. All of these go through `post2`. The same call appears in many other classes: chat views, presenters, socket handlers, payment dialogs. Why `post2` exists as a separate method is unclear. The work is to move every caller to `post` and keep each event's tag and payload exactly as they are, so subscribers see the same `Event` objects.

Before switching, I need to confirm in the EventBus class what `post2` actually does beyond `post`. If it changes threading, stickiness or delivery order, subscribers that depend on that would break. That check decides whether `post2` can be removed afterwards. Because the callers span many files, I'll search the whole project so no `post2` call is left behind. A test should post the evaluation events through `post` and check that a registered subscriber gets the right tag and group.